The test helper that starts the central and waits for its window inspects the frames from the polling thread, while the event thread is still building and showing the window. The lookup should be made on the event thread, so that tests see the window consistently and do not flake.

Today startCentral launches FakePatsCentral.main on a daemon thread, then calls waitFor with a lambda. That lambda walks Frame.getFrames() and checks isShowing() on whatever thread waitFor polls from. The window is constructed and shown on the event dispatch thread, so reading frame state from another thread races with that construction. A frame can be listed before it is fully set up, or its showing state can appear stale. Swing component state is meant to be touched on the EDT.

The fix is to wrap the lookup in the existing onEdt helper inside the waitFor lambda. Polling and the 20 s limit stay with waitFor, and each individual check runs on the event thread. I don't want to move all of waitFor onto the EDT, because blocking the EDT while polling would stop the window from ever appearing. Whether onEdt passes a null result through correctly, so that waitFor keeps polling, still needs a look. I also extend the Javadoc to say where the lookup happens.